The config accessors carry a stray "2" suffix: getUmengKey2, getAppClient2, and an appClient2 field on the ad config. The names suggest a second, different value where there is only one. Rename them to the plain names so the API reads clearly for every implementer and caller.

AppConfigProvider implements AppConfigSource. Its getUmengKey2 and getAppClient2 look up values through AppKeys using Utils.app.packageName. The ad config builder reads getAppClient2 into a local and passes it on as the appClient2 argument. The "2" suffix is unclear and carries no meaning. Nothing here has an un-suffixed twin that it needs to stay distinct from, so I am dropping the suffix everywhere rather than adding aliases or keeping both names. Keeping both would leave two names for one value.

Because this is an interface rename, every piece has to change together. That means AppConfigSource's declarations, App's AppInfoProvider overrides and the delegation calls inside them, and probably the AppInfoProvider interface itself. The ad config's named parameter appClient2 must also become appClient, which means editing whatever type declares it, most likely in the ad module. Any other callers, including Java ones, still need a search. Behaviour does not change; the lookup by package name stays the same. The build compiling is the main check. A test could confirm that getAppClient and getUmengKey return the AppKeys values for the current package.